When the medical records screen is recreated, for example after a rotation, the report list no longer comes back: the tab content is lost or goes missing. Doctors should see the same report list again after recreation, just as they did before.

MedicalRecordFragment sets up its FragmentTabHost with the activity's support fragment manager. That means the tab fragments belong to the activity, not to the fragment that holds the tabcontent container. On recreation, the activity's manager restores those tab fragments on its own. It does not tie them to the freshly inflated container inside this fragment's view, so the list probably ends up detached or duplicated. Switching to getChildFragmentManager() makes the tabs children of this fragment. They are then saved, restored and removed together with the view they live in, which is the standard arrangement for nested tabs.

Fragment_View_Report currently casts the activity to OnListItemSelected without checking, and ActivityMedicalRecordHome does not implement it. A tap on a list item there would throw, so that needs a guard. A test should recreate ActivityMedicalRecordHome and wait until the fragment in content_frame shows the stored report again. Tapping a row should also leave the list intact.